The item callback that drives list diffing for fonts, clipboard entries, emoji categories, Giphy categories, stickers and keyboard models names its two parameters `o` and `o2` in both comparison methods. Each branch then casts them into locals with names like `o1` and `o3`. Nothing in those names says which argument is the old list entry and which is the new one, so every branch takes longer to read and is easier to get wrong when someone edits it. I want the parameters and locals renamed to show old versus new, with no change at all to how items or contents are compared.

Right now `areItemsTheSame` and `areContentsTheSame` both take `(Object o, Object o2)` and switch on the `type` field. Cases 0 through 7 each cast the two arguments to a concrete type: `Model`, `ClipboardModel`, `EmojiCategorySelected`, `String`, `GiphyCategory`, `SpecialFontModel` for both 5 and 6, and `StickerThumbnailModel`. Any other type, negative ones included, falls through to a `SpecialFont` comparison. The logic itself is fine. The trouble is that `o` and `o2` hide the old/new order that DiffUtil passes in. In the content check for case 0, the locals `o1` and `o3` make it worse, because they look like a numbered series that skips a value.

The fix is a plain rename. The parameters become `oldEntry` and `newEntry` in both methods, and each cast uses them. In case 0 of `areContentsTheSame`, `o1`/`o3` become `oldModel`/`newModel`. I'm leaving the existing `oo`/`no` and `oldItem`/`newItem` locals alone. They already read as old/new, and renaming them too would only add noise. I also considered pulling out a typed helper per case, or collapsing cases 5 and 6, which are identical. That would change structure, though, and this task is only about readability of names. Cases 5 and 6 may also be split on purpose for callers that pass different `type` values, so I'll keep them as they are.

Behaviour has to stay exactly the same, so I'll check each branch after the rename. In item identity, case 0 still compares keyboard model ids, where a missing keyboard model yields a null id. Case 1 still uses only `getTime()`, so two clipboard entries with the same timestamp count as one item. Case 4 compares Giphy titles, and case 7 compares `model.getId()` with `==`. The fallback is still plain equality of `SpecialFont`. In content equality, case 2 still checks only `content` and `selected`. Cases 5 and 6 still go through `areFontsTheSame`. The `SpecialFont` fallback still checks `isSelected`, `hasBeenApplied` and `isFavorite` on top of equality. I won't touch any of those conditions, including the timestamp-only clipboard identity. Whether that identity rule is right is a separate question, not part of a rename.

Parameter names are not part of the override signature in Java, so the DiffUtil callers and the `@Override` contract don't change. No caller refers to these names, and nothing outside the class needs updating. The existing comments still fit: the null-id note in case 0, the timestamp note, the emoji content note, the fallback notes. I'll keep them next to the code they describe.

The same naming cleanup is going on in nearby classes. One is the bi-consumer adapter, whose `p0`/`p1` become `key`/`value`. Another is the input-language adapter, where `i2`/`z10` become `dividerVisibility`/`isSelected`. I'm keeping this class consistent with those: the names describe what the values are, and the logic is left alone.

No new behaviour needs testing, but a small diff-callback test would lock in that the rename changed nothing. For each `type` it should feed an old and a new entry and assert the two results. Good cases to cover are clipboard entries that share a time but differ otherwise, emoji categories that differ only in `selected`, and `SpecialFont` pairs that differ only in favorite or applied state. Together these show that the old/new argument order and every comparison still give the same answers.